In IconTextPreferenceListener, the dependent icon-text preferences are toggled through a call named ahBU9vqoa6W433. From that name nobody can tell that the master switch enables or disables them. The listener should read plainly as enabling or disabling each dependent preference, consistent with the sibling icon-text listeners, so the settings screen is easy to maintain.

Right now onPreferenceChange casts newValue to Boolean and passes it to ahBU9vqoa6W433 on five preferences: iconTextColorPreference, iconTextSizePreference, shadowPreference, dualLabelPreference and iconTextColorTogglePreference. It then returns true so the new value is kept. The sibling listeners make clear that this call just sets the enabled state. They are being moved to setEnabled, and IconTextColorListener is also moving to addPreference and removePreference on its category. So I call setEnabled directly here too instead of keeping the odd name or wrapping it in a local helper. That keeps every icon-text listener reading the same way.

Behaviour should not change. The cast still throws NullPointerException for a null value and ClassCastException for a non-Boolean value, and the method still returns true. A test should flip the switch both ways and check that all five preferences follow its state, including shadowPreference, which only this listener handles. It should also check that the return value stays true.